The splash screen hands browser links to the main screen by calling EventTracker.trackEvent. That name suggests analytics, but the call actually queues an action for the main screen to open the URL. The API should be named so callers can see it delivers an action, not a tracking event.

Today SplashActivity calls EventTracker.trackEvent in two places. One is the ad-splash click, which passes the adsTarget URL. The other is the deep-link path, which passes the uri and its page type. Both post under "anchor_key_mainActivity" with action "browser". trackEvent only forwards to AnchorHandler.post, which queues the action until a handler for that key returns true. So the name misleads anyone reading the splash code, and the AnchorHandler doc comment repeats it. I'm renaming the method to postAction because that describes the delivery semantics. I'm keeping it on EventTracker rather than having callers use AnchorHandler directly, so the Java call sites stay a one-word change.

The arguments and behaviour stay the same, so the main screen's handler needs no change. I'll update the AnchorHandler comment and probably search for any other trackEvent callers. While here, I'll tidy a few misleading names elsewhere. probeAdminUrl becomes probePushUrl, since it is called in the loop over push hosts. Unclear parameter names like context1 and sClass get clearer ones. A test should check that postAction with "browser" still reaches a handler registered later.